Across the app, the code that decides whether to hide ads refers to the subscription preference keys by vague or inconsistent names. The keys should be named clearly by plan and shared by every screen, so the ad-hiding logic is easier to read and stays consistent.

In CongratsFragment the interstitial is skipped when any of `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` or `adFreeFlagKey` reads true. Other screens check the same three subscription keys plus a fourth flag, but they name it differently: `adFreeFlagKey`, `purchaseKey` or `fourthSubscriptionKey`. The numbered names do not say which plan each key is for, and the three names for the fourth flag make it hard to tell whether they mean the same setting. My plan is to use SubsActivity constants named by purpose (`PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME`) and one `PREF_SUB_ACTIVE` for the fourth flag. I want to rename the references rather than keep aliases, so that no two names for one key remain.

Every caller has to move at the same time: fragments such as StretchCongratsFragment, FinishedFragment and CompletionFragment, and the day and exercise activities. A test should check two things. First, the ad-hiding decision stays the same for each combination of stored flags. Second, the stored key strings stay the same, so users who already have an active flag saved still see no ads. I still need to check that the three old names for the fourth flag really all mapped to one stored key before I merge them into one.